Several test methods in WebActivityTest have names that begin with a "jobNN_" prefix, such as job10_forwardJumpBackAndErrorPage and job12_httpPluginGetPostAndUnreachable. The prefixes carry no meaning to anyone reading the tests or the test report. They look like leftover tracking labels, and they make the names longer and harder to scan. The test methods should be named only by the behaviour they check, like the other descriptive tests. What each test asserts should not change. The point is clearer reports and easier maintenance.

Right now the WebActivityTest methods covering forward/back navigation and error pages, module update checks, DataPst storage, HttpPlugin requests, OuterCommon loading/event/device calls, and app info / page UI / user info / phone each carry a numeric "job" prefix (job10 through job14). The part after the underscore already describes what the test does, so the prefix adds nothing for a reader. It also suggests an ordering or grouping that the code does not enforce. I want every test named for its behaviour alone.

The fix is to strip the "jobNN_" prefix and keep the rest of each name as it is, giving forwardJumpBackAndErrorPage, openingAModuleChecksItsUpdateWhenDue, dataPstGlobalAndLocal, httpPluginGetPostAndUnreachable, outerCommonLoadingEventAndDevice and appInfoPageUiUserInfoAndPhone. I could rename the tests more thoroughly. But the existing suffixes are already accurate, and keeping them makes the change easy to review. The bodies stay exactly as they are, with the same open calls, bridge calls and assertions. I need to check that no two methods collide once the prefixes are gone. There are two job10 tests, but their suffixes differ, so they stay distinct.

One edge case is order. If the class uses a name-based method ordering such as FixMethodOrder with NAME_ASCENDING, dropping the prefixes changes the run order. These tests seem to open a fresh activity each time, but some set shared state, such as PageUIInfo settings and module records in the DAO. I still need to confirm whether any test depends on running before or after another. No other files are changing. Any run configuration, CI filter or documentation that names these methods by their old names needs a look. No new assertions are needed. The renamed tests should simply compile, be picked up as before, and pass with unchanged behaviour.